When request validation fails, the error is sent back to whatever redirect_uri the request carries, even when that URI fails the validator's own pattern constraints. Error responses should only redirect to a redirect_uri that passes those configured checks, and otherwise carry no redirect.

Right now the catch block around validation takes redirect_uri from the request and sets it on the OAuthException whenever it is non-empty. That holds even when the failing constraint is the one on redirect_uri itself, so a rejected URI still becomes the error target. I want to attach it only if every ParameterRegexMatch constraint on OAuthParameter.redirect_uri in _constraints accepts the request. I can re-run just those constraints and treat any OAuthException as "not valid". The other option is to remember which constraint threw, but that misses a redirect_uri check that never ran because an earlier constraint failed first.

If there are no regex constraints on redirect_uri, the check passes and behaviour stays as it is now. The exception is still rethrown in every case. Tests should cover a failure with a matching redirect_uri, which keeps the redirect, and a non-matching one, which leaves the redirect unset.